When the function hub embeds a category page, that page does not follow the hub's lifecycle. The hub can pause or stop while the embedded page still behaves as if it were active. The embedded page should resume, pause, stop and be destroyed together with the hub, so it starts and releases its work at the right moments.

FunctionOperateActivity overrides onResume and onStop, but each one only calls super. The page it hosts through `manager` never learns about those transitions. It is probably brought up once and then left in whatever state it reached. So I forward each hub transition to the manager. dispatchResume goes after super.onResume. dispatchPause goes after super.onPause and passes isFinishing(). dispatchStop goes before super.onStop, so the embedded page stops while the hub still counts as visible. dispatchDestroy goes after super.onDestroy and also passes isFinishing(), so the manager can tell a real finish from a configuration teardown. I still need to check that the manager exposes these dispatch methods with those signatures.

For the test, I open category 4 through tapCategory and build the hub with an ActivityController, which lets me drive pause and resume. The embedded page must report isResumed() after setup, must stop reporting it after pause, and must report it again after resume.